PvScene's API is awkward for callers. getAllGeometryContainers returns null when the scene has no geometries, so every caller must null-check before looping. getHeightOfElementInCurrentGeometry returns a double, while containers compare it against a float item height. An empty scene should simply yield an empty array, and the depth should come back as float.

Right now getAllGeometryContainers checks m_geometries.size() and returns null when it is zero, and otherwise copies the vector into a new array. The null case forces a guard at every call site, and a forgotten guard means a NullPointerException on an empty scene. If I drop the early return, the normal path already builds an array of size zero, so empty scenes get an empty array and callers can loop with no special case. I also correct the javadoc so it no longer promises null. Callers that still test for null, or that treat null as "no scene content", need a look. The tests should check that a new, empty scene returns a non-null array of length zero.

getHeightOfElementInCurrentGeometry returns normalize(elementDepth(m_current, ind)) as a double. The containers compare it with a float item height, so every call site either casts the result or compares mixed precision. I cast to float once, inside the method, and update the doc to say why. normalize itself stays double, so only the returned value loses precision. Callers that assign the result to a double still compile. Callers that cast it themselves can drop the cast. I should still check those call sites for any comparison that changes behaviour, for example where a value lands exactly on the item height. A test should pin that the back of the scene gives 0 and the front gives 1 as floats.